The flash-sale countdown in this ads holder keeps running after the card scrolls off screen or is recycled: the timer task keeps being posted to the handler while nobody can see it. It should pause while the card is off screen and resume with a correct remaining time once it is visible again. Repeated refreshes must also never start a second countdown alongside the first.

Right now the constructor sets up `mHandler`, then calls `refreshFlashSaleHour(clientFactory)`. When the hour data comes back, if `isUpdateCountDown` is false and `left != 0`, it stores `left` and posts `mUpdateSalesTimeTask`. Nothing stops that task when `itemView` leaves the window, so the countdown ticks on for detached views. A second post can also stack a second chain of ticks. I'd rather tie the countdown to the view's attach state than to RecyclerView bind/recycle callbacks, because the holder already owns the handler and the task. An attach-state listener on `itemView` keeps all of it inside this class.

On detach I remove `mUpdateSalesTimeTask` from `mHandler` and clear `isUpdateCountDown`. On attach, if no countdown is running and `left >= 1`, I call `refreshFlashSaleHour` again, so the remaining time comes from fresh data and not from a stale local value. That path uses `tuanClientFactory`, which is probably the field holding the factory passed to the constructor; that needs a check. In the update path I still store `left`, but I only post when `itemView.isAttachedToWindow()`, and I remove pending callbacks before posting so there is never more than one tick chain. If a response arrives while the card is detached, `left` is still stored and attaching picks it up. A test should check that detaching stops the ticks, that reattaching restarts exactly one chain, and that a response arriving while detached posts nothing.